Several places in the spectrum and Sherenga code use bare numbers where a named meaning exists. The spectrum file format "work it out from the extension" is passed as a literal 4, output styles are compared against 1, 3, 4, 5 and 6, and ion orientation against 0. The code also carries redundant casts and throwaway temporaries. Readers have to guess what each number means, and the noise hides the real logic. I want the same behaviour expressed through named constants and without the clutter, so the code explains itself and the numbers cannot silently drift apart.

In SpectrumModifier, qSortPeakIntensityDesc and qSortPeakMassAsc each swap two Vector elements in two places. Every swap reads one element into a Peak, reads the other into an Object local through an (Object) cast, and writes both back with setElementAt. That cast and local add nothing, because setElementAt takes the element directly. I fold v.elementAt(j) and v.elementAt(right) straight into the call and keep the Peak temporary, since it has to survive the first write. The comb routine casts master[-peakCharge[i]] to ModifiablePeak before calling addIntensity. The array is probably already declared with that element type, so the cast is redundant, but I need to check the declaration before dropping it. If the cast turns out to be required, it stays.

The main method builds a Spectrum with a literal 4 as the format argument. Sherenga.getSpectrum does the same thing. I replace both with Spectrum.FILE_FORMAT_FROM_EXTENSION, which must be defined as 4 so nothing behaves differently. For consistency, the output style comparisons in Sherenga and Graph move to the SherengaOptions constants OS_JAVA, OS_PATHS, OS_EMPTY, OS_KVF and OS_LOG. Merger's orient test becomes IonType.NTERM. The explanatory comments change to match. The misleading jModSubComponent parameter names in the KeyValueFormatObject implementations become containerKey.

This is a pure refactor, so the checks are about equivalence. Sorting a fixed peak list should give the same order by intensity, descending, and by mass, ascending, as before. Combing a spectrum should fold isotope intensities into the same base peaks. Loading a file through the named format constant should pick the same reader as the literal did. Each output style should still print the same thing, or nothing at all for the empty style.